The alarm list pane shows inconsistent or corrupted content when a background page load runs at the same time as incoming alert notifications. Also, after alarms are removed, the pager can be left on an empty page whose start index is greater than its end index. The list should stay consistent, and in that case it should fall back to the last valid page.

The page load runs on a new Thread that sets the busy cursor, builds an Alert and fills the model. Meanwhile listenAlert handles add and remove notifications and rewrites oldfrom, oldto, the from and to fields, the pager buttons and pagesTableModel. The two paths share this state and nothing orders them, so one can interleave with the other and leave the range or the table half-updated. I want the simplest exclusion here, which is a single monitor on the ListAlarms instance. I make listenAlert synchronized and wrap the whole body of the thread's run, including setNormalCursor, in synchronized (ListAlarms.this). A plain synchronized on run would lock the anonymous Thread object instead, which guards nothing.

In the branch that writes oldto and disables lastBtn and nextBtn, a removal on the final page can leave oldfrom greater than oldto. When that happens I call lastBtn_actionPerformed(null) to move to the real last page. That handler probably starts another loader thread, and since the lock is held by the thread running listenAlert, that new thread simply waits for listenAlert to finish. I still need to check that the handler tolerates a null event. A test should remove every alarm on the last page and expect the previous page to be shown. It should also fire alerts during a load and check that the displayed range matches the model.